The QR code dialog breaks when it is opened a second time: showing the same dialog instance again (after it has been dismissed, or twice) fails because the periodic code refresh cannot be rescheduled. The dialog built for screenshots should also keep the codes it was given rather than refreshing them on a timer. Separately, the rounded top corners on the guide image do not follow its shape. Wide images (16:9 or wider) should get rounded top corners and narrower ones none, but today every image gets them. The dialog should be reusable, and screenshots should stay stable.

Right now the dialog holds one Timer and one TimerTask, refreshTask, as fields, and show() calls timer.schedule(refreshTask, refreshInterval, refreshInterval) on every call. The class comment already states the constraint: a TimerTask can be scheduled only once, and a cancelled Timer takes no new tasks. So a second show() on the same instance throws, either because refreshTask is already scheduled or because the timer was cancelled when the dialog closed. The cancel path probably lives in dismiss or a similar teardown, and I should confirm that. Either way, reusing the instance is currently impossible.

The straightforward fix would be to recreate refreshTask as well as the timer. But refreshTask is an anonymous field that other code may reference, and its body is the actual refresh logic. I'll leave it untouched and use it only as a Runnable. On each show() I cancel the current timer, create a new Timer, and schedule a new TimerTask whose run() just delegates to refreshTask.run(). refreshTask is then never scheduled itself, so its state never blocks anything. Cancelling first also means a second show() while already showing does not leave an old timer firing beside the new one. The initial delay stays one interval, because the constructor has already drawn a code. I'll update the class comment to describe this.

The constructor receives forScreenshot and draws screenShotCodes in that case, but the flag is not stored. That means show() starts the refresh timer for screenshots too and overwrites the fixed codes. I'll save it in a field and skip scheduling when it is set. The assignment happens after initView(), so initView must not depend on the flag. I should check that, though probably it does not. Brightness handling in show() stays as it is for both modes.

The corner problem is a timing issue with Glide. The request is given a CornerTransform with a top radius of 10 up front. A RequestListener then calls request.transform(...) again in onResourceReady, after the load has already finished and just before it is handed to the target. That second call changes nothing for the current load, so every guide image gets radius 10 whatever its aspect ratio. Because the image is a local resource, R.drawable.qr_open_guide, I can read its intrinsic size beforehand through ContextCompat.getDrawable and pick the radius before calling into(). That avoids a two-pass load or a custom target. The height is clamped to 1 to avoid dividing by zero, and the threshold is ratio >= 16f/9, so exactly 16:9 is rounded. The listener and its Glide imports become unnecessary, and Drawable needs importing. ContextCompat is probably already imported in this file, but I need to check. getDrawable can in principle return null, but a bundled resource id should always resolve.

Decoding the drawable once synchronously on the UI thread adds a small cost. For a single guide image created with the dialog, that is acceptable.

Tests should cover four cases. Calling show(), dismiss(), then show() on one instance must not throw, and refreshes must continue on the new timer. Two show() calls in a row must not produce double-speed refreshes. A screenshot-mode dialog must never change its displayed codes after show(). For the guide, a 2000x1000 image must get top radius 10 and a 1000x1000 image radius 0.